Submitting the BrisaRen documents breaks because `submitDocuments` calls the upload use case and builds the error state with names that no longer match their declarations. The document submission flow needs to compile again and keep uploading documents one by one, stopping at the first failure.

`submitDocuments` takes each `(classification, uri)` pair from `viewModel.documents`, starting at `startIndex`, and passes it to `uploadBrisaRenDocumentUseCase`. It uses the named arguments `filePath`, `testId` from `viewModel.brisaRenId` and `classification`. On an `Error` result it builds an `ErrorStateUpdate` with `fileName` and `result.exception`, then returns so the remaining uploads do not run. Those parameter and property names no longer match the use case, the view model or the error update. Across the project, callers are being aligned the same way, for example `getViewModel()` and `onNextButtonClicked()`.

I'll pass `photo = uri` and `questionId = classification`, take `testId` from `submittedBrisaRenId`, and on error use `errorKey` and `result.e`. `submittedBrisaRenId` looks nullable, so I'll assert it with `!!`. That assumes it is always set before this function runs, which still needs a check. A test should pin down three things: an error at one index stops the later uploads, the error key is that document's name, and the AP test status check still runs only after the last document succeeds.